In the device list section, each of the three item layouts ends the defaults group right before it creates or reuses its root node. The composer is never told that a reusable node starts there. Node creation and reuse on recomposition need to be bracketed properly, so that list items compose and recompose without a composer state mismatch.

In all three composable blocks, the code builds a remembered modifier with Padding.DEFAULT and touches SemanticsSettings.DEFAULT. It then calls endDefaults on the composer and branches on composer.inserting, either calling createNode with ComposeTags.ROOT_KEY or reusing the existing node. The inline comment says this branch is meant to create the node on first insertion and reuse it later. A node emission of that kind has to be opened with a reusable-node start, not with endDefaults. With endDefaults there, the composer's group bookkeeping is probably unbalanced, because nothing matching startDefaults is in sight and the node is never marked as starting.

I am replacing endDefaults with startReusableNode in each of the three places: composer, composer2 and composer3. The closing side probably needs a matching end call after the node's content, and I still have to check that, along with the related files. A test should compose the section, recompose it with changed data, and assert that the existing nodes are reused without a composer error.